Several Robolectric test classes each carry their own private copies of the same view-lookup helpers. There are depth-first walks over the view tree, "find the TextView with this text", "read the text of this id", "does the screen show this line" and "click the text". The copies differ slightly. One filters on isShown(), another on the visibility chain, and a click helper quietly returns false when nothing matches. I want one shared, documented set of these helpers in the screen driver so that every test finds and clicks views the same way, and a missing target fails loudly.

Today the screen driver can launch activities, wait, click by id and describe a screen as text lines, but anything finer is left to each test. RecordsTest has a private views(root) that keeps a view only if it and its parents up to root are VISIBLE, plus text(activity, id) and a clickText that returns false when nothing matches. ChatTest has a generic views(root, cls, test) that filters on isShown(), plus a text(activity, string). ClassNoticeWorkQuestionTest probably has its own shows and find. These drift apart, and the differences matter.

I'll put the shared versions in Screens. The views walk follows the RecordsTest form, checking the visibility chain rather than isShown(). isShown() is false for a view that is not attached to a window, such as a ListView row fresh from an adapter, and for the dialog and row trees that RecordsTest walks, so it would wrongly hide them. Beside it I want a find family that ignores visibility altogether: one takes a Predicate, one a Class, and one exact text. Callers that do need "shown" can add isShown() to the predicate, as ChatTest will for its EditText and ListView. shown(root, text) is the visible counterpart of the text lookup. clickText will throw an AssertionError naming the text when nothing is shown, instead of returning false. It still returns performClick's result, so existing assertTrue(clickText(...)) calls keep their meaning about whether a listener took the click. shows(activity, text) matches a whole line of describe's output by looking for two leading spaces and a trailing newline, so a substring of a longer line does not count.

The callers then drop their private copies and their now-unused imports (ViewGroup, Predicate, Dialog), and call the shared helpers. ChatTest's row listing moves to the views walk plus an inline check on the TextView and its ListView parent. Any other tests with similar copies still need a look.

Tests should pin down a few things. find matches root itself first. find by text reaches rows that are not shown, while shown does not. clickText on absent text fails with the text in its message. shows rejects partial lines. The existing chat, records and notice flows should pass unchanged.